The pull-to-refresh base class and several other custom views carry API that nothing uses. There are constructors that only take a Context, and in some places a three-argument style constructor. PullToRefreshBase also has a constructor that takes a Mode, plus getMode(), isRefreshing(), and the DISABLED and PULL_FROM_END modes. Other views have unused getters as well. This dead surface makes the classes harder to read and to change, and it suggests supported configurations that no caller relies on. I want the unused entry points gone. Views inflated from XML and the PULL_FROM_START and BOTH modes should behave exactly as they do today.

Right now Mode has four values. Its permitsPullFromStart() and permitsPullFromEnd() helpers gate the drag check and the return value of ACTION_DOWN. isPullEnabled() rejects DISABLED as well as the refreshing state. The class has three constructors: (Context), (Context, AttributeSet) and (Context, Mode). As far as I can tell, only the XML constructor is actually used. setMode() falls back to PULL_FROM_START when given null, and the default I expect callers to set is either PULL_FROM_START or BOTH. getMode() and isRefreshing() look uncalled, but I still need to search the project to be sure before I delete them.

If only PULL_FROM_START and BOTH remain, the helper predicates simplify. Pulling from the start is always allowed, and pulling from the end is allowed only when mMode == Mode.BOTH. I would rather inline those two conditions than keep one-line methods around a two-value enum. Keeping PULL_FROM_END with nothing setting it would just invite people to assume it is supported. isPullEnabled() then reduces to checking that mState is not STATE_REFRESHING. The ACTION_DOWN return becomes isReadyForPullStart() || (mMode == Mode.BOTH && isReadyForPullEnd()). The && binding tighter than || gives the same grouping the old expression had.

The risky part is any caller or layout that references DISABLED or PULL_FROM_END, or that builds one of these views in code with a single-argument constructor. Either would break the build rather than change behaviour quietly, which is acceptable, but I have to grep before removing. Framework inflation always goes through the (Context, AttributeSet) constructor, so XML usage is safe. Once the Context-only constructor is gone, attrs reaching createRefreshableView can no longer be null from this path. So PullToRefreshListView can call new ListView(context, attrs) directly and drop its null branch. Its own Context-only constructor has to go too, because it chains to the removed super constructor.

The same cleanup applies to sibling views. MeetChatGridView, Wr_roundProgressBar and MyScrollLayout lose their unused constructors. MyScrollLayout still has to call init(context) from the constructor that stays. Wr_roundProgressBar's getProgress()/getMax() and MyScrollLayout's getCurScreen() go if nothing reads them. BaseAdapter2's stored context field goes too, since layoutInflater is derived from the context parameter in the constructor. Subclasses that read this.context need checking first, and they probably need to use the inflater or a parent view's context instead.

A test should cover the pull behaviour. In PULL_FROM_START, a downward drag past the touch slop at the top starts a pull, and an upward drag at the bottom does not. In BOTH, both directions start a pull. While refreshing, neither direction starts one. ACTION_DOWN should return true only under those same conditions. Beyond that, a build check and an inflation check of each affected layout confirm that no removed member was still in use.